The node registry still calls the old Element4 accessors: the cast getId(), isManaged() and release(). The rest of the code base is moving to Element4's builder-based API. The registry needs to follow, so that it still compiles against that API. Java objects must stay keyed on each node's underlying map, and subtree cleanup must still run only under a managed parent.

Today NodeRegistry keys nodeToObject by the ValueMap it gets from casting n1.getId(). This happens in unlinkNode, putNode, detach, and in the containsKey guard in releaseSubtree. unlinkNode also checks the parent's isManaged() before calling releaseSubtree, and releaseSubtree ends with n1.release(). Element4 is taking a builder-oriented shape. Other callers such as TreeEditor, RuleTree and ContextRequest already reach the backing map through getBuilder(). So every key lookup here should also use getBuilder(). It returns ValueMap directly, so the cast goes away.

I must use the same accessor for all four lookups. If put and remove used different keys, bindings would never be found again, and releaseSubtree would free nodes that still have a Java object bound. The parent check moves to isReady() and the final call to flush(). TreeEditor now routes several different old predicates through isReady(), so I still need to confirm that isReady() really means what isManaged() meant here. I also need to confirm that flush() does what release() did. A test should bind an object with putNode and check that detach returns it. It should also check that unlinking under a managed parent skips nodes that are still bound and frees the unbound ones.